On the bug report screen, a failed submission leaves the progress dialog showing forever and gives the user no feedback. The user gets stuck. When the upload fails, the dialog should close and the user should be told it failed so they can retry.

Right now onClick shows `dialog` and calls postSuggest with a DataResponse. onSucc reopens MainActivity and closes the screen. onFail is empty, so on failure the dialog stays up with nothing to take it down. The user can't see what happened or try again. The comment above the call even says onFail does nothing.

The fix goes in onFail. It dismisses the dialog and shows a short toast through UITools.toastShowShort, using ReportBugActivity.this as the context, because `this` inside the anonymous callback is not the activity. The message is "提交失败，请重试", Chinese for "Submission failed, please try again". Keeping the activity open is deliberate, since the report text can be resent. I'll also update the comment to describe the new failure path. One open question is whether onFail runs on the main thread. If postSuggest calls back off the UI thread, the dismiss and the toast would need posting, so that still needs a look. A test should confirm that after a simulated failure the dialog isn't showing, the activity isn't finishing, and a toast appeared.